The product detail page does not show the personalised CMS cartridges, such as recommendations, that other pages already receive. Personalisation responses for cartridges on this page have nowhere to go, so they are dropped. We want the product detail screen to receive those responses while it is visible, keep the latest one across rotation, and render it. Its content parsing (enrichment, description, nutrition, other information) and personalisation tracking formatting should also live with the screen's state rather than being rebuilt each time the view is recreated.

Today ProductDetailsViewModel holds the page content, items and review repositories plus paging state such as currentPageNumber and mCurrentItemId. It has nothing for personalisation. The content parsers are probably created by the fragment, so a configuration change builds them again. Personalisation responses for CMS cartridges are sent out through a static TypedListenerManager on ContentManager, whose comment says fragments add their view model's listener while shown. The PDP has no listener to add, so nothing on this screen ever receives those responses.

I'll give the view model a MutableLiveData of BaseStateResponse<PersonalizationResponse>, plus an ITypedListener built as a TypedLiveDataListener around that live data. The listener belongs in the view model, not the fragment, for two reasons. First, the manager is static, so whatever is registered outlives any single view. A listener that only wraps live data does not pin a fragment or activity, and live data hands the value only to observers that are currently active. Second, the fragment has to pass the exact same listener instance to add and later to remove, and a field that survives recreation makes that identity stable. TypedListenerManager has no remove yet, so I'm adding one. Without it the listener could never be unregistered.

The fragment still has to add the listener when it is shown, remove it when it is hidden, and observe the live data to render the cartridge. That wiring belongs to the fragment and still needs a look. If no listener is registered, post returns false, so a response that arrives while the PDP is hidden just isn't delivered. If two product detail screens are stacked, only the visible one should be registered, which again depends on the fragment adding and removing at the right times. For the same state-scoping reason I'm moving the enrichment, description, nutritional-entry and other-information parsers and a BygPageViewInfoFormatter into the view model. These are public vals because the fragment reads them. OtherInformationParser takes the Application, not an activity, which keeps the view model free of activity references. Callers of launchProductDetail elsewhere now pass two extra arguments, so those call sites need updating too.

A test should post a response through the manager with the view model's listener registered and check that the live data takes that value. After removal, a post should return false and leave the live data unchanged. It should also check that the parser and listener instances stay the same across repeated access from one view model.